The Android side of the app checks OS versions against bare API numbers: 28 when reading the installed version code, 33 before asking for notification permission, and 26 before the install-permission check and throughout the download service. The SHA-256 routine also sizes its read buffer with the unexplained expression 256 * 32. A reader has to work out which Android release each number means. I want these checks and the buffer size written so their meaning is plain from the code. Behaviour must not change at all: same thresholds, same buffer size, same results.

Right now MainActivity compares Build.VERSION.SDK_INT with plain integers. In versionInstalada it checks 28 to choose between longVersionCode and versionCode. In pedirNotificaciones it checks 33 before requesting POST_NOTIFICATIONS. In the install path it checks 26 before the install-permission handling. ServicioDescargas repeats 26 three times: for creating the notification channel, for choosing the Notification.Builder constructor, and for choosing between startForegroundService and startService. The numbers are correct, but each one needs either a comment or memory of API levels before it means anything.

I'll replace each one with the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, O for 26. These are compile-time constants with exactly those values, so every threshold stays the same. I could add my own named constants or a helper such as isAtLeastO(). I'm not doing that, because the platform already supplies the names, and a wrapper would be one more thing to read. It could also hide the SDK_INT check that lint relies on to allow calls to newer APIs like longVersionCode and startForegroundService.

For the buffer in sha256, 256 * 32 is 8192, which equals Kotlin's DEFAULT_BUFFER_SIZE, so using that constant keeps the block size identical. The comment above it needs rewording to name the constant. It should keep saying that large APKs are hashed without loading them whole into memory, and that the loop stops when read returns -1.

Nothing else in MainActivity needs to change. ServicioDescargas must get the same treatment so the two files stay consistent. There is nothing new to test. The existing behaviour is what matters: the hash should come out unchanged, and each branch should still be taken on the same devices. A lint pass with no new NewApi warnings is probably the most useful check.